The network type reported by getNetworkType is the platform's type name lowercased, so callers can get values other than "wifi" or "mobile", such as "ethernet" or "vpn". Callers expect exactly one of three values: "wifi", "mobile" or "none". Anything else breaks their comparisons.

Right now getNetworkType returns "none" when there is no ConnectivityManager, no active NetworkInfo, or the active network isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). The Javadoc gives "wifi" and "mobile" as examples, but getTypeName() is whatever label the platform gives the active network. That can be something else, like "ethernet", and toLowerCase() also depends on the default locale. So the output set isn't really closed. I'll branch on info.getType() instead: ConnectivityManager.TYPE_WIFI maps to "wifi" and everything else maps to "mobile".

Folding the other types into "mobile" is a deliberate simplification. Ethernet, Bluetooth or VPN networks will now report as "mobile". That matches the two-way split the callers expect, but it's a behavior change, and I should check whether any caller was looking for one of those other strings. The "none" path stays as it is. I'll update the Javadoc to match. A test should mock ConnectivityManager and check four cases: wifi gives "wifi", mobile gives "mobile", a non-wifi type like ethernet gives "mobile", and a null or disconnected info gives "none".